The third-party SDK bridge is full of bare numbers that readers have to decode from comments. The login action type is 1, 2 or 3. The SDK type is 2 for Google Play and 3 for Facebook. The delegate success code is 0, and the shared-preferences mode is 0. That makes the Google and Facebook callback branches hard to follow and easy to get wrong when a new case is added. These values should read by meaning instead of by number. The sdkType strings sent upward, the delegate result codes and the stored preferences must not change at all.

Today ThirdSdkManager tracks what a pending Google or Facebook sign-in is for through MultiSdkMgr.instance().getTokenActionType. login() sets it to 1, switchAccountWithParam sets it to 2 and checkoutSdkAccount sets it to 3. The success and failure callbacks in onCreate then branch on those same literals. The only key to them is a comment ("1 login, 2 switch, 3 account check"). The JSON passed to onSdkLoginInfo carries sdkType as String.valueOf(2) or String.valueOf(3). checkoutSdkAccount parses that field back and compares it to 3 and 2. Every success report to thirSdkDelegate and to onLogoutResult passes a literal 0. The two getSharedPreferences calls for "SCAutoLogin_prefs" and the one for "tuisonginfo_prefs" pass a raw 0 as the mode.

None of this is broken. The cost is in reading and changing the code. The Facebook and Google callbacks each repeat the same three-way branch, so a reader has to keep the mapping in their head across several hundred lines. A typo such as writing 2 where 3 was meant would compile and quietly send the wrong sdkType. I want each of these values named once and used by name everywhere.

For the action type and SDK type I'll use named integer constants grouped under MultiSdkMgr, since that is where getTokenActionType lives. Delegate result codes go on ThirSdkDelegate, next to onLoginResult and onInitResult. I'm deliberately keeping these as plain ints rather than turning them into enums. getTokenActionType is probably an int field set from several places. checkoutSdkAccount compares a parsed int against the SDK type. Most importantly, String.valueOf on an int constant still yields "2" or "3". An enum would turn the JSON field into its name and break whatever consumes onSdkLoginInfo. For the preferences mode, Context.MODE_PRIVATE already exists and equals 0, so I only need to import Context.

The edge cases are about keeping values identical. The Google constant must be 2 and Facebook 3, because the comment in switchAccountWithParam and the parsed sdkType from the game side both depend on those numbers. login must stay 1, switchAccount 2 and bindAccount 3. SUCCESS must be 0, and the existing comments describing "Success (0)" and "type 1" should still hold. I'll leave untouched the early success report in init, which fires before MultiSdkMgr.init runs. The different argument order between the Google and Facebook onLoginResult calls also stays as it is. Both are outside this cleanup.

Beyond this file, I still need to check whether MultiSdkMgr and ThirSdkDelegate already define these constants or need them added. Any other places that assign getTokenActionType or compare sdkType should switch to the names too, or the mapping will drift. The same kind of tidy-up fits the other library code. That means HTTP 200 becomes HttpURLConnection.HTTP_OK, -1 and 0x00000000 become Color.WHITE and Color.TRANSPARENT, and SDK_INT thresholds use Build.VERSION_CODES. I'll do those alongside so the codebase reads consistently.

A test should pin down that behaviour is unchanged. The named constants should equal 1, 2, 3 for the action types, 2 and 3 for the SDK types, and 0 for success. The JSON produced on a Google login still carries sdkType "2", and on a Facebook login "3". checkoutSdkAccount with sdkType "3" still routes to the Facebook logout-then-login, and with "2" to Google. A value saved through SCSaveAutoLoginToken is still readable after the change, which confirms the preferences file is opened in the same mode.